The chart builders pick their behaviour by comparing the chart type against bare numbers: 59 for the heatmap, 51 to 56 for the gauge widgets, 1, 2, 3, 4, 7, 8, 9, 20 and 21 for the standard charts. Readers must memorise the mapping or rely on scattered comments, and a wrong digit goes unnoticed. I want every chart-type check across the builders and helper tools to use shared, descriptive names for these codes. The numbers, the generated XML and the chosen SWF paths must stay exactly as they are. The point is readability and fewer silent mistakes, not new behaviour.

In FusionWidgetsBuilder every type-specific decision depends on imgType compared to literals. The data-building method casts vData to ChartHeatData when the type is 59 and to ChartRange otherwise. It then calls getDataXmlForAnguarAndLinear for 51 and 52 and getDataXmlForValue for 53 to 56. The root writer adds gaugeStartAngle and gaugeEndAngle only for 51. The color-range code treats 59 specially: it sets gradient and code on colorRange, emits per-color minValue only for non-heatmaps or non-gradient heatmaps, never sets alpha for heatmaps, and drops the last label in a non-gradient heatmap. The dials code chooses dials/dial for 51 and pointers/pointer for 52, and maps position to pointerOnTop for 52. None of this is wrong. The trouble is that the meaning lives in comments such as "// heatmap" and "The literal 21 is the radar code", and the same digits repeat in WidgetsSwfName, FusionTools, FusionBuilder and JfreeChartBuilder.

The cause is that ChartBuilder, the interface all these builders implement, carries no named codes. I'll give each code a name there, such as CHART_TYPE_ANGULAR, CHART_TYPE_LINEAR, CHART_TYPE_LED, CHART_TYPE_CYLINDER, CHART_TYPE_BULB, CHART_TYPE_BULLET and CHART_TYPE_HEATMAP for the widgets, and PIE, BAR, LINE, STKBAR, DOUGHNUT, FUNNEL, PYRAMID, DUAL and RADAR for the rest. Some may already exist there, so I'll check first. Fields on an interface are implicitly static final. FusionWidgetsBuilder, FusionBuilder and JfreeChartBuilder implement ChartBuilder, so they can use the names unqualified. WidgetsSwfName and FusionTools don't implement it, so they import ChartBuilder and qualify the names.

I considered an enum. It would read better, but getImgType returns an int. The switches in WidgetsSwfName and every caller that sets the type would have to change, and that turns a readability fix into a type migration. Private constants per class would duplicate the mapping in five places and invite drift. Interface constants keep one source of truth and leave every signature alone.

The constants must be compile-time int literals, because WidgetsSwfName uses them as case labels. Initialising them from anything non-constant would break compilation there. Each value must equal its old literal exactly. A swapped 54 and 55 would still compile but would quietly send cylinders to Bulb.swf. The bullet name also sits awkwardly next to the unrelated "bar" and "stacked bar" names, so I'll keep them clearly distinct. Behaviour that looks odd stays as it is, including the empty nodeName when the dials method runs for a type other than 51 or 52. Making that explicit is a separate concern. The stale comment in FusionBuilder about 21 and 2 becomes redundant once the names say it, so I'll drop it. In FusionWidgetsBuilder the "// heatmap" trailing comment goes too, and the remaining explanatory comments can stay.

Beyond the files I'm touching, I should grep the rest of the project for other imgType comparisons and for setImgType calls with literals. Call sites that set the type could use the same names, though leaving them as numbers still works.

Tests should pin the mapping itself by asserting each constant equals its historical number. They should also confirm the output is unchanged. For each of types 51 to 56 and 59, the generated XML should keep the same root attributes, dials or pointers structure, colorRange attributes and label handling for gradient "0" and "1". WidgetsSwfName should return the same paths in both the demo and non-demo branches, including the horizontal and vertical LED and bullet files, and null for unknown types.